Parts of the device details screen are hard to read. Requests pass a bare 1 as the HTTP method, and a view is cast to the type it already has. Names like object, object1, bl, b, arg0 and arg1 say nothing about what they hold, and the same name means different things in different methods. Anyone reviewing the device-load or change-owner request code has to work out each value from context. I want this screen's code to say what each value is, with no change at all in what the app sends or shows.

Three places in this activity build a `PostApi` and pass the literal `1` as its first argument: the device-details load, the change-owner request, and the later save request that uses `KEY_url`. That first argument is probably the Volley request method. Volley already names it `Request.Method.POST`. The file imports `Response` and `VolleyError` from Volley but not `Request`, so I need to add that import. `POST` should be the same value that is passed today, so the request sent over the wire stays the same. I'll still look at the `PostApi` constructor to confirm its first parameter really is the method and not some other flag.

The rest is naming. In the device-load response handler, the `Data` object is held in a variable called `object`, and the nested phone object in `object1`. In the change-owner method, `object` holds the location block and `object1` holds the single new-owner entry. So the same two names mean different things a few hundred lines apart. I'll call them `data`, `phone`, `location` and `newOwner`, after the JSON key or the role each one fills. In `checkPhoneNumber`, `bl` and `b` become `hasLetter` and `hasSymbol`, which makes the final `!hasLetter && !hasSymbol` test read as what it checks. The anonymous listeners get the parameter names the framework uses: `v` and `hasFocus` in `onFocusChange`, and `dialog` and `which` in the dialog `onClick`, whose body becomes `dialog.dismiss()`.

`snackView` is assigned from `findViewById(R.id.buttondetail)` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing and can go. The casts on the neighbouring `Switch` and `EditText` lookups do real work, so I leave those alone. They are a separate concern anyway.

I considered a wider cleanup. I could pull the three `PostApi` setups into a shared helper, or change how the device-load handler copes with missing keys. The existing comments say a missing key throws `JSONException`, which skips every later field and the dismiss, and a blank mobile is skipped, so the field is not set at all. Reworking that would change behaviour, and it would mix a logic change into what should be a pure readability change that is easy to review. I'll keep this to renames, the method constant, and the cast. Any change in handling goes in a separate change where it can be reasoned about on its own.

Renames inside anonymous classes need care. The device-load handler already has `response`, `smldev` and `smldevuser` in scope. The change-owner method uses `jsonObject`, `array` and `url`. I need to check that `data`, `phone`, `location` and `newOwner` shadow no field of the activity or any other local in those scopes. `phone` is also the parameter name of `checkPhoneNumber`, but that is a different method, so there is no clash. Every use of the old names has to move with them: the log lines, the `getString("Mobile")` call inside `setText`, the `jsonObject.put("Location", ...)` call, and `array.put(...)`.

Since nothing should behave differently, the useful test is one that pins down today's behaviour. It should capture the JSON body the change-owner call builds, with the location block and a single `NewOwner` entry keyed by `Email` or `Mobile`, and the method `PostApi` receives, for both an email and a phone contact. It should also check that `checkPhoneNumber` still rejects input containing letters or the listed symbols, and accepts plain digits. If those hold and the project compiles with the new import, the change is sound.